On the lucky-winners list, tapping a record's "to activity detail" area does nothing. Users expect it to open the detail screen for that closed draw, showing the activity number and the winner. Without it, there is no way to see a past draw's details from that list.

In LuckyListActivity, the click listener on each row's to_activitydetail view is empty, so the tap is swallowed. The row already holds the record's bean. ActionDetailOverActivity is the screen for finished draws, and it probably reads a "bean" extra. So the fix is to start that activity with the bean put in the intent. I'll need to check that the bean is serializable or parcelable. The plain ActionDetailActivity, which takes an "aid" extra, is the wrong target here: these records are already-drawn activities, and the over screen is the one that shows the winner.

The test should pin down the whole path. Create a drawn activity with a known seller, winner and item. Open LuckyListActivity and wait for rows to load. Click to_activitydetail on the first row and build the next started activity. Then wait until action_id starts with "活动编号:" plus the aid and a space, and assert that prize_nick shows the winner's nickname. That proves the right draw's data is passed and rendered, and not just that some screen opened.